The boolean field and constructor parameter on ResolveAction is called alwaysFlag, which says nothing about what it controls when an app is opened. The type wrapping the timestamp, PackedValue, is just as vague. Both should get names that say what they mean, so readers and callers can follow how the resolve action opens an app without guessing. Behaviour must stay the same.

ResolveAction holds a context, a ResolveInfo, a boolean, a label and a timestamp. In invoke, it boxes the boolean, wraps the timestamp in a PackedValue, and passes everything to CommonUtils.appOpener.open. After open returns, it closes the ClosableScope it was given. The boolean actually marks the open as read-only, so I am renaming the field and constructor parameter to readOnly. PackedValue is really a boxed text range, so it becomes BoxedTextRange. That rename must reach every user, including LambdaSwitch, which reads the static defaultBits constant from it. Other references probably exist too, and I still need to search for them.

This is a pure rename. The argument order, the call to open and the close-after-open order all stay the same. If open throws, the scope still stays open. Callers that pass the boolean by position need no change. Anything that reads the old field name by name, through reflection or Kotlin-style property access, still needs a look. A test should confirm that open receives the same flag, label and wrapped timestamp as before, and that close runs only after open returns.